The expired-quotes view in OcamentosVencidosView declares the same ID as the regular quotes view. It also opens quotes with an editor ID that does not match the quote editor class. The workbench can resolve the wrong view or fail to open the editor. Each part should have an ID that is its own and follows its fully qualified class name.

OcamentosVencidosView currently declares its ID as "br.com.velvonor.ecf.telas.views.OcamentosView", and a comment warns that this does not match the class name. That ID looks like it belongs to the ordinary quotes view, so the two views probably collide in the workbench registry. On double-click the view opens the selected Orcamento with the editor ID "br.com.velvonor.ecf.orcamentoEditor". I will rename the view ID to "br.com.velvonor.ecf.telas.views.OcamentosVencidosView" and the editor ID to "br.com.velvonor.ecf.telas.editors.OrcamentoEditor", following the fully qualified class-name convention. The warning comment becomes obsolete, so I will delete it. I am fixing the reactivation views and the delivery consumption view the same way, because they have the same copied-ID problem.

The plugin.xml declarations for this view and for the quote editor must carry the new ID strings. So must any perspective, menu or command that refers to the old ones, and I still need to check those. If any of them is missed, showView or openEditor fails with a PartInitException. In the editor's case that exception is only printed to the stack trace. The typo "Ocamentos" stays, because the ID has to match the class name exactly. A test should open this view and the regular quotes view side by side and confirm they are distinct. It should also open a quote from the expired list in the editor.